The spear item's source is cluttered with dead code. The projectile's player-hit and arrow-hit handlers compute a shooter, position, world and source entity that they never read. The block-hit path does the same. The release handler has an empty block that reads the player's coordinates and then discards them. There are also redundant casts and an unused import. All of this hides what the code actually does and produces compiler and IDE warnings. I want it cleaned up with no change in behaviour, using the same style already being applied to the other item, entity and biome classes in the mod.

Right now the projectile's player-hit override, func_70100_b_, and its arrow-hit override, func_184548_a, each open a block that sets up a handful of locals. These are _shootFrom from func_234616_v_, the x, y and z coordinates, world, and imediatesourceentity. The only thing either procedure call uses is the hit entity, placed into a map under "entity". The tick-side block-hit path also declares _shootFrom and imediatesourceentity without using them. The x, y, z and world it passes to SpearOfTheNetherBulletHitsBlockProcedure come from the enclosing method, not from that block. In the item's release handler there is a block that reads the player's coordinates into three locals and closes straight away, so it does nothing.

Those locals are the only thing in this file that reads the Entity type, so once they go, the Entity import can go too. I still need to check that nothing else in the file names Entity before I delete the import. The map variable is called $_dependencies, a name whose origin is unclear, and it reads badly. I'll rename it to dependencies. The other files being tidied in the same pass do the same.

There are also a few casts that do nothing. The first argument to the sound call is written as (PlayerEntity) null. I can drop that cast as long as the null still resolves to the intended overload of func_184148_a. I think it does, because the remaining arguments are doubles followed by a SoundEvent and a SoundCategory. I should confirm by compiling. The attack-damage modifier is built with (double) 10, and the literal widens to double on its own. The shoot call passes (float) 2, and if that parameter is a float, a plain 2 widens the same way. I also have to check that no overload of shoot or of the AttributeModifier constructor takes an int in that position, because then the call would bind to a different method.

I am deliberately not restructuring anything beyond this. The handlers keep their shape. Each procedure still gets its dependencies through a HashMap, with the same keys and the same values. func_70106_y is still called right after the block-hit procedure, and the ammo-scan and creative-mode logic stays as it is. I could pull the repeated map-building into a helper, but the sibling classes don't do that, and the goal here is readability with exactly the same behaviour.

The main edge case is evaluation side effects. Could removing func_234616_v_ or the coordinate getters change anything? They are getters on the projectile or player, and nothing consumes their results, so I expect no observable difference. It is worth a quick look to make sure func_234616_v_ has no lazy lookup that other code relies on being triggered. The world local in the tick path has to stay, because the block procedure reads it.

Testing-wise, this should compile cleanly with fewer warnings. A behavioural check should confirm a few things. Hitting a player or living entity with a thrown spear still runs the player-hit procedure with that entity. A spear stuck in the ground runs the block procedure once with its position and world, and is then removed. The throw sound still plays. The main-hand attack damage and speed modifiers are still 10 and -2.4.